The "me" view model in the student app hands its book-production page list to observers as a raw paging response, and it accepts nullable phone numbers. Every other request view model is moving to a shared list UI state for paged data, and to non-null parameters. The book-production list and the phone endpoints should follow the same conventions. Screens, some of them Java, can then consume all paged lists the same way, and callers must supply a real phone number rather than null.

Right now RequestMeViewModel exposes pageListEvent as a SingleLiveEvent carrying an ApiPagerResponse of an ArrayList of BookProductingResponse. The observer gets the raw pager object and has to work out refresh versus load-more and emptiness on its own. pageIndex is a plain Kotlin var shared by every appPreviewPageList call. sendVerificationCode3 and updatePhoneNum take String? for the phone number, and the update body is built as a hashMapOf<String, String?>, so a null number can reach the request body.

The sibling view models are switching their paged live data to ListDataUiState: bookshelf, mall, class room, author school list and feedback. I want this list to match, so one observer pattern works everywhere. That means importing ListDataUiState in place of ApiPagerResponse and retyping pageListEvent to SingleLiveEvent<ListDataUiState<BookProductingResponse>>. I also mark pageListEvent and pageIndex @JvmField, as the other files do, so Java callers see plain fields rather than getters. Tightening the phone parameters to String, and the body map to String values, moves the null check to the caller.

Elsewhere, the code that posts to pageListEvent in appPreviewPageList has to build a ListDataUiState instead of forwarding the pager response. Its refresh and empty handling should probably match the other list callbacks, and that still needs a look. The observers of pageListEvent, and any caller passing a possibly null phone number, need updating too. A test should check three things: a refresh starting at pageIndex 1 emits a refresh state, a follow-up load emits an append state, and the update body holds exactly phoneNum, code and originCode with non-null values.